The account helper does not compile. Its lookups by uid, both deleting an account and fetching one, refer to an account property class that the DAO does not define. Both operations need to build and keep working. They are how a user's stored account is found and removed.

The delete-by-uid method and getAccount both build a QueryBuilder and filter with AccountDao$Properties.Uid.eq(uid). The DAO class does not define a nested property holder, so nothing resolves there and the helper fails to build. The `$` form is odd. In source, a nested class is referenced with a dot, so even with a holder in place the reference should read AccountDao.Properties.Uid. I'll add a static Properties class to AccountDao holding the greenDAO Property constants, and point both queries at AccountDao.Properties.Uid. I prefer this to hard-coding the "UID" column name in a raw where clause, because it keeps the queries type-checked.

Each Property ordinal has to match the column order in createTable and the cursor offsets in readEntity and bindValues, which I still need to check. Uid sits at ordinal 13, and Id is the only primary key, at ordinal 1 on "_id". A test should insert an account with a known uid and confirm that getAccount returns it decrypted. It should also confirm that deleting by that uid removes every matching row.